The voice feedback survey activity test sets up its own survey settings by writing into the app's live "user_interface" configuration at runtime. It fills in the consumer id, the secret, a transaction URL on the test backend and an external survey page, then deletes them again afterwards. The test should run against the market configuration the test backend already serves, so it checks the real configured behaviour rather than a hand-patched map. The survey page it expects should then be a local asset page.

Today the test keeps a `ui` getter that casts `AppConfigurationManager.getConfiguration().getConfigurationMap()["user_interface"]` to a mutable map. It writes a `voiceSurvey` entry built from the backend's `sdkParams` (clientId, clientSecret), a transaction URL under the backend's base URL, and a `webViewBaseURL` on an example host. `restore()` then has to remove that entry. This couples the test to the shape of the in-memory config and hides whether the served configuration actually enables the survey. The sibling tests for the home survey, the legal road block and social login drop the same kind of patching. So I'm probably aligning with configuration that now comes from the test backend. That backend configuration still needs a check that it carries `voiceSurvey` with a transaction endpoint and a web view base of `file:///android_asset/legal/feedback.html?code=`.

The change: drop the `AppConfigurationManager` import, the `ui` getter and the removal in `@After`. Set `page` to the asset URL, so the assertion on the opened page still takes its shape from `page` plus the order code. The cleanup of the last order id, the store id and the half-screen flag stays as it is. The test should still pin down that starting the survey opens the page for the saved last order ("order-42", store "1001"). If the served config lacks the survey block, the test should fail rather than quietly pass.